The main screen's "go live" entry in the upload chooser has no test coverage. A signed-in user who has granted camera and storage access should tap it and be taken straight to the live broadcaster screen. That screen should be opened for a freshly created live content entry, and the backend should record that entry as an event. Without a test, a regression in this path could go unnoticed: the wrong screen could open, no entity could be passed, or the content could be created as an ordinary post.

MainActivityTest already covers nearby flows. One test follows a push notification into LiveViewerActivity and checks that the "entityId" extra matches the live it created. Those tests use the `open` and `next` helpers to start MainActivity and catch the next started intent. They also call the Backend helpers such as `Backend.signUp` and `Backend.send` to look at server state. The go-live pick in the upload chooser, `R.id.ugcGoLivePick`, is not exercised anywhere. Its contract probably has two parts: create live content on the backend, then start the broadcaster with that content's id.

I want the test to check the outcome, not how MainActivity gets there. The plan is to sign up a user and open MainActivity. The flow probably asks for permissions first, and a permission prompt would block the click path, so the test should grant WRITE_EXTERNAL_STORAGE and CAMERA up front through the Robolectric application shadow. Then it clicks the pick. Checking only the component class would show that navigation happens, but it would miss content created with the wrong type. So I also read "entityId" from the broadcaster intent and fetch it with ContentDetailsRequest.create. The first element of the "contents" array should have "is_event" set to true.

This means two new imports, LiveBroadcasterActivity and ContentDetailsRequest, plus android.Manifest for the permission names. The production code should need no change if the flow already works. If the test fails, I still need to look at how MainActivity handles the pick.